Fragments that use view binding, such as DirectoryFragment, cast getBinding() to their concrete binding class (ContactsBinding) at every use. The casts clutter the code and are unchecked. The binding should be typed so that fields like recyclerView, swipeToRefresh and coordinator can be read directly, without casts.

Right now DirectoryFragment's getRecyclerView, getSwipeRefreshLayout and getContainer each write ((ContactsBinding) getBinding()) before reading recyclerView, swipeToRefresh or coordinator. So getBinding() probably returns a general binding type from the base class, InjectableFragment, and every caller has to downcast. GroupsFragment, MandatoryReadsFragment and ReportContactFragment repeat the same pattern with their own binding classes. I want the binding type carried by the base fragment, so getBinding() in DirectoryFragment already returns ContactsBinding. I don't want a local helper in each fragment that hides the cast, because that keeps the unchecked cast and just moves it.

The base classes (InjectableFragment, HiltInjectedFragment and ReportContactFragmentBase) still need a look to see how they declare and inflate the binding. Every subclass has to declare its binding type, or the build fails. The Intrinsics null checks and their messages stay as they are. The main test is that the module compiles. After that, a quick check that each fragment still returns the same views, and that swipe-to-refresh and the container still work.